Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until some condition holds or a value shows up, with drifting timeouts, sleep intervals and failure messages. These should be collapsed into one shared helper that every test uses alike.

In MobilePortalWebViewActivityTest, the private waitUntil idles the main looper, returns once done() is true, checks a 20-second deadline, and sleeps 50 ms between tries. SelfServiceActivityTest has an identical copy. AppAccounts has a value-returning await, and the view-model tests use repeat(400) or repeat(500) loops that sleep 20 ms. So the same idea lives in several places, each with its own limits and messages.

I'll put one top-level await in the com.renrilor.android package, returning the first non-null value within 20 seconds and sleeping 20 ms. Then waitUntil becomes a thin wrapper over it, so the boolean and value-returning cases share one loop. This activity test only needs to import waitUntil and drop its private copy. Its call sites stay the same, but on timeout it will now throw AssertionError("no $what") rather than check's IllegalStateException. The other tests need the same import swap, with their local helpers delegating to the shared await. Where a private helper is also named await, the call has to be fully qualified or use a different arity so it does not call itself.